ListLoadConsumer and its sibling consumers are written against the opaque names `b` and `c0`, and they call `h` on the event bus. A reader cannot tell that these are the RxJava consumer, the Realm instance and a post call. The consumers should use the real library types and readable method names, with behaviour kept as it is, so the loading code can be understood and maintained.

ListLoadConsumer implements `q.a.x.b`. It holds a `c0` realm, and in `accept` it casts the incoming object to a List. When the list is null or empty, it calls `contentRepository.eventBus.h(new StringPair(category))`. From how they are used, `b` is RxJava's Consumer and `c0` is Realm; the sibling consumers call `isClosed` on it alongside transaction methods. `h` posts to the event bus. I plan to switch to `io.reactivex.functions.Consumer` and `io.realm.Realm` and to call `post` directly. I prefer that to wrapping the obscure names, because wrapping would keep two vocabularies alive.

This is a rename only. The empty-list branch must still post a StringPair carrying only the category and save nothing. As the comment says, the non-empty branch still has no closed-realm check here, unlike TimetableConsumer and TimetableLoadConsumer, and I leave that alone. The sibling consumers (Timetable, Quiz, FeedItem and the others) need the same migration, with `v0` and `z` becoming `executeTransactionAsync` and `executeTransaction`, and `RealmRepository` becoming `DataStore`. Whoever constructs these consumers must now pass a Realm. A test should check that an empty list results in exactly one StringPair with the given category being posted.